The time helper keeps a cached raw UTC offset that it recomputes every time the zone changes but never reads. It is dead state, and because it ignores daylight saving it invites misuse in a class meant to handle it. It should go.

Right now the constructor, setZoneId and setTimeZone each write the static rawOffsetMillis from timeZone.getRawOffset(), right after assigning timeZone. As far as I can tell nothing reads it, so it only adds a write to every zone change. It is also misleading. The class comment says conversions include daylight saving, but a raw offset never does. Anyone who later picks up this field for a conversion would get times an hour off during DST. The conversions probably get their offset from timeZone directly, which is the right source, so the cache has no purpose.

I'd rather delete the field than "fix" it by caching the full offset. A DST-aware offset depends on the instant, so a single cached number can't be correct, and timeZone is already stored. Removing it means the compiler will catch any reference I missed in this file. No other file should depend on a private field. Behaviour stays the same: timeZone is still set the same way in all three places. A test should check that conversions after setZoneId and setTimeZone still give the same UTC millis, for one date inside DST and one outside it.